Nothing checks that the player handles recordings whose file times run past 2^31 ms and that also contain a pause. For such a recording, the total shown should leave out the paused time, and dragging the seek bar to its middle should land in the middle of that shown time. Such recordings need protection against regressions in time arithmetic.

The existing activity tests build their recordings with WrfTestRecording.build(seconds). That always uses the fixed START time and has no pause, so neither large file times nor pause handling is exercised. I am giving the helper a variant that takes a start time and a pause length. It inserts a REC_PAUSE_RESUME of pauseMs from 2048 ms in, whose begin has a low byte of 0 so the running pause handler treats it as a resume and playback continues. With a start of 0x80000000, any place that narrows file times to a signed int would probably go negative or wrap.

The test opens a 30-second recording with a 5000 ms pause and waits for playback. It asserts getTotalTime() is 25000, which pins that the pause is subtracted. It then drives a drag through the shadow's OnSeekBarChangeListener: start tracking, progress 500, which the test's own description calls the middle, then stop tracking. Finally it waits for getCurrTime() to reach at least 12000 and asserts it stays below 16000. The upper bound allows for playback moving on after the seek, while still rejecting a wildly wrong position such as one from a wrapped time.